The Javadoc comments on the tests in PhonePicturesTest begin with an "E15:" tag. A reader of the test source has nothing to tell them what "E15" refers to. The tag adds noise to comments whose job is to describe behaviour. Each test's comment should say only what the test checks. That keeps the test documentation readable and lets it stand alone.

Four test comments in PhonePicturesTest start with "E15:". They sit on phonePicturesAreListedAndPicked, phonePicturesDayLabelSelectsThatDay, phoneVideosAndSongsAreListed and phoneDocumentsIncludeLegacySpreadsheet. After the tag, each sentence already describes the behaviour under test well. One says the phone's pictures are listed and both are picked. Another says a day header's label selects that day's pictures. The tag carries no meaning a reader can recover from the code. So I drop the prefix and capitalise the first word of the sentence that remains. The wording after the tag stays as it is. A rewording would risk changing what the comments claim, and the claims already match the assertions.

No other files are being touched. Here only comments change, so test behaviour stays the same: method names, annotations and assertions are untouched. There is no new behaviour to pin down with a test. The check is that the suite still compiles and runs as before. I also want to confirm that no "E15" text is left in these Javadoc lines.